Our code still casts to types that the compiler already knows. Examples are tree nodes read out of typed enumerations and vectors, and strings read out of typed collections. These casts clutter the code and raise "unnecessary cast" warnings. We want them cleaned up across the tree and SQL classes, and behaviour must not change.

In DefaultGTreeModel there are three such casts. The path-building loop casts path.elementAt(...) to GTreeNode. findNode and printTree cast e.nextElement() from an Enumeration<GTreeNode>. Since the enumeration is declared Enumeration<GTreeNode>, the cast adds nothing, and the same is probably true of the path vector given the warning. These casts most likely survive from before the collections were given generic types. I am only removing the casts. I am not rewriting the loops as for-each or streams, because that would change more than needed and could touch ordering.

The same cleanup applies in DefaultGTreePath, DefaultGTreeNode, the Dbb SQL classes and DbbViewConfigurationManager. There, getChild and config.getNode already return GTreeNode. The raw Enumeration in DbbViewConfigurationManager keeps its cast, because that cast is still needed. Nothing changes at runtime, so the check is that the code compiles cleanly. Existing tree-path and SQL-generation tests should still pass, in particular the reversed path order and the findNode lookup.